Booking a one-way hourly package for another person has no test. From the packages screen, a user can choose cash, tap the "book for someone else" option, and enter a name and a contact number. The booking that reaches the server should still be an hourly one-way package. It should carry the drop coordinates the user picked and the account holder's login name. While the request runs, a progress indicator should stay on screen until the server answers, and it should be gone once the screen closes. Today only the in-city path through this flow is checked, so a regression here would go unnoticed.

The book-for-others tests cover only the in-city path. That test opens `InCityBookingActivity`, hands off to `BookForOthersActivity`, and checks that the last booking has `triptype` "IN CITY", `paymenttype` "Online" and `tripamt` 175.0. Nothing drives the same hand-off from `PackagesBookingActivity`. That path probably builds its request differently: it has a package type, a drop point taken from the stored preferences, and a one-way or round-trip choice. Whether those fields survive the detour through the other screen is unpinned.

I want the test to start the way Home does. I build the intent with `InCityBookingActivity.newIntent`, passing "PACKAGE", one-way and a drop place, and then retarget it to `PackagesBookingActivity`. That matches the `openPackages` helper I am adding to the jobs tests. Before anything else I set the drop latitude and longitude in prefs, so the booking has known coordinates to echo back. The screen isn't usable until its fare request returns, so I wait for the pager's adapter to appear. The pager lives under the id `tv_est_amount`, which is an unclear name for a `ViewPager`, but it is the view that receives the fares. Then I pick cash, click `rel_peronal`, and launch `BookForOthersActivity` from the started intent. There I fill in a name and number and press `btn_book`.

I could unit-test whatever builds the booking map, but that would skip the real hand-off between activities and the dialog lifecycle. A dialog left showing after `finish` is exactly the kind of leak that only shows up when the full flow runs. So I assert that a `ProgressDialog` is showing right after the click. I wait for the activity to finish, and then assert that the dialog is no longer showing.

For the booking itself, the test should pin `triptype` "HOURLY" and `TravelType` "One Way". It should pin `droplatlon` as the two preference values joined by a comma. It should also pin `LoginName` as "Arun Kumar", the account holder from the test support, not "Ravi Shankar", the passenger typed into the form. That separates who books from who rides. Other required pieces are the imports `assertFalse`, `ProgressDialog`, `ViewPager` and `PackagesBookingActivity`. Fare reloads, recreation and the no-fares case belong with the package job tests.